The map form presenter no longer builds against the current form library. The presenter base class, the map form state, MapField, MapData and the map form view have all changed shape: different constructor parameter names, state enums nested under a companion, accessor functions instead of properties, and a generic form-field type. The presenter is also internal, but the public MapFormFragment exposes it as a type argument. I want the presenter to compile against these APIs and keep its current behaviour: tab selection, drawing, discard and submit should work exactly as they do now.

Right now MapFormPresenter is written against names that no longer line up with its collaborators. It passes initialState and currentState to BasePresenter. It refers to MapFormState.MapLoadState and MapFormState.MapSelectedTab as if they sat directly on the state class. It reads invokingMapField.mapData as a property and treats view.selectedTab and view.mapBounds as properties. It casts to a raw CriterionFormField, copies MapField with formFieldValue, and builds MapData with mapCenter. The fragment side already uses MapFormState.Companion.MapSelectedTab. So the presenter is not the only piece out of step.

There is also a visibility problem. MapFormFragment is a public class that extends PresenterFragment<MapFormPresenter, MapFormState>. Kotlin rejects an internal type showing up in a public supertype's type arguments. I could make the fragment internal instead, but that is a larger API decision, and other callers probably construct the fragment from outside the module. Dropping the internal modifier on the presenter is the smaller fix. SubFormPresenter can stay internal, since it isn't exposed that way here.

I will adapt the presenter to the real APIs rather than add aliases or extension properties that bring the old names back. Shims would hide the mismatch and leave two spellings of the same thing. The concrete fixes are these. The BasePresenter arguments become initState and curState. Every state enum reference goes through Companion. Map data is read with getMapData(). The view calls become setSelectedTab(...) and getMapBounds(). The submit cast becomes CriterionFormField<*>. MapField copies use _criterion, matching how FormPresenter now copies a checkbox field. MapData takes center. The star projection matters because the field type is now generic and the sticky SubFormChangedEvent only needs the field, not its type argument.

I have to keep the semantics identical while renaming. A null shape on READY must still match no branch, so the tab stays unchanged. initMapData must still force the tab and data blocks to run. DISMISS and PAUSED must still return early after the load-state transition is rendered. The bounds tab still calls getMapBounds() and discards the result, which probably prompts the view to report its bounds through the map callback. I need to confirm the method still behaves that way and isn't a pure getter now. Copying with _criterion = FormHashMap() has to leave the field empty for the discard and tab-switch paths. I should check that MapField's criterion getter treats an empty _criterion the way the old formFieldValue did, so that getMapData() on a cleared field still gives an empty MapData and doesn't throw.

Beyond this file, the fragment's createPresenter must pass state.UUID, and MapFormState must expose invokingMapField, isDrawing, loadState and selectedTab with these names for the copy calls to compile. The REWMap calls in the fragment switch to property assignment for mapData and mapCallback. Anything else that calls setMapLoadState or setSelectedTab must pass the Companion-qualified enums. Those callers still need a look.

Tests should pin down a few behaviours. A READY transition with a radius or polygon shape selects the matching tab, and a null shape leaves the tab alone. Switching to a different tab clears the field value, and reselecting the current tab changes nothing. onFormSubmitClick posts a sticky SubFormChangedEvent carrying the edited field and renders DISMISS with drawing off. Map data whose shape disagrees with the selected tab is dropped. Radius and polygon shapes produce MapData with the expected center.